Our code sorts and queries collections through several in-house helper classes whose names and packages differ from file to file (ListSorting, ListUtils, ListLookup). They duplicate what the Kotlin standard library already provides. Callers should use the standard Kotlin collection functions directly, so behaviour is consistent and there is one place to look.

In LastMatchesLoader, the parsed match list is sorted with ListSorting.sortWith and an OffsetComparator, but only when the list has more than one element. Other callers use look-alike helpers from different packages for capacity sizing, getOrNull, removeAll and first. The standard kotlin.collections.CollectionsKt already exposes sortWith with the same argument order, a mutable list and a comparator. So I can swap the import and the call here without touching the comparator or the size guard. Lists of zero or one item still stay unsorted, and the list is still returned as before.

The other call sites move to CollectionsKt in the same way. I still need to check whether ListSorting has callers left before deleting it. A test should pin that a list of several matches comes back ordered by OffsetComparator, and that empty and single-element lists come back unchanged.